When the hero escapes a battle, the travel log records nothing about how the encounter ended, though wins and losses are logged. Also, after a loss the dialog says health was reset to 50, while health is actually set to 100. Both should match what happened.

In BattleGUI, the escape branch sets the enemy's health to -5, shows "You have successfully escaped...", zeroes enemyStartHealth and disposes the window. It never touches the hero's travels. The loss branch does append " and lost..." plus the dashed separator, and the win path probably appends " and won!!" the same way. So an escape leaves the log entry "You were attacked by a monster" dangling with no ending. I'll append " and escaped..." with the same separator before dispose(), following the loss branch's pattern. That keeps every battle entry in the log formatted the same way. In the loss branch, h.setHealth(100) runs, but the message text still ends with "50.", so I'll change the text to "100." and leave the health value alone.

Tests should check that after an escape the travels equal the starting text plus " and escaped..." and the separator. For a loss, they should check the exact dialog text ending "reset to 100." and that health is 100. Escaping is random, so the test has to click "Try to escape" repeatedly until the window closes.